The floating action button has two problems. First, its icon-font tint never shows the "pressed" colour when the user taps it. The colour list is keyed on the selected state rather than the pressed state, so the configured pressed colour only appears if something marks the button selected. Second, the button pads its margins for the shadow every time its layout params are set. Re-applying the same params object, as happens on relayouts or repeated calls, makes the margins grow each time and the button drifts. Touch feedback should work, and margins should stay stable however often params are set.

In the constructor, when an icon font is used, the tint ColorStateList is built from two specs. The first is state_selected plus state_enabled, mapped to pressedColor. The second is state_enabled alone, mapped to normalColor. The comment even says this ordering exists so the pressed colour can show. But a normal tap sets state_pressed, not state_selected, so the pressed colour never appears on touch. The fix is to swap state_selected for state_pressed in the first spec and keep the order, because ColorStateList takes the first matching spec. I'll also update the comment.

The second issue is in setLayoutParams. For any MarginLayoutParams it adds getShadowX() to the left and right margins and getShadowY() to the top and bottom, then calls super. It does this unconditionally and mutates the caller's object. Callers often fetch getLayoutParams(), tweak it and set it back, so the same object returns already carrying last time's shadow offset and gets offset again. The margins accumulate.

I could copy the params before mutating them, but that changes the object identity the caller holds and may surprise code that keeps a reference. Instead I'll remember which params object was last padded and the X and Y extents applied to it. When the same instance comes back, I subtract the remembered extents before adding fresh ones. Storing the applied values, rather than calling getShadowX() again, matters because the shadow size can change between calls, and subtracting a new value would leave residue. When a different params object arrives, it is treated as clean and only receives the addition. Non-margin params pass through untouched, as before.

Edge cases: if a caller deliberately edits margins on the same object between calls, their edit survives because only the old shadow delta is removed. A new object that was already padded elsewhere would still be double-padded, but that would be unusual. Tests should cover three things. Setting the same params twice leaves the margins equal to the originals plus one shadow extent. Changing the shadow between sets yields the original plus the new extent. Pressing the button resolves the tint to pressedColor.